Playback sometimes stalls. If a song is paused and the player is then stopped, for example by skipping past the end of a pass or by removing a song, pressing play does nothing. Tapping a row while the last song of a pass is playing also fails to start it. Play and row taps should always start a song, and regression tests should cover both cases.

In the activity, `stopAudio` calls `player.stop()` and swaps the buttons, but it leaves `isPaused` as it was. Play then treats the stopped player as merely paused and tries to resume it. On a device, a stopped MediaPlayer cannot resume, so the call puts it in its error state. Robolectric hides this by default, so I am switching the shared `Screen` setup to emulate invalid-state behaviour. With that on, the tests reproduce what happens on a device. The fix is to reset `isPaused` inside `stopAudio`. Every path that stops the player then agrees that play must start a song from scratch. Patching each caller instead would be easy to get wrong.

The second bug is in `playAudio`. It returns early when `songsToPlay` is empty, but that collection is only the rest of the current pass. When the last song of a pass is playing it is probably empty, so a row tap falls through to `stopAudio`. The correct guard is `songsList.isEmpty()`, which means there is truly nothing to play. The tests should pin down both cases. In the first, I play, skip five times, pause, press next and then play, and check that audio is playing. I then pause, long-click row 0, confirm the removal, press play, and check again. In the second, I skip to the end of the pass, tap row 1, and check that it plays and that the displayed name is "2. Spring".